Tapping a home-page carousel item opens its link in the browser with the user's session cookie appended, even when the link points to another site. The session cookie should only go to links on the app's own host. Other links should still receive the platform and version parameters. The goal is to keep the session from being handed to outside pages.

When a carousel item opens a link, the adapter reads the cookie from `LotteryApplication.getCookieSecondTime()` and appends `cookie=...&pt=android&v=` plus `CaipiaoProtocal.VERS`. It uses `&` if the URL already contains `?` and `?` otherwise. The cookie goes onto every URL, whatever its destination. I want the decision based on the link's host. I'll parse both the link and `SysTools.getHostUrl()` with `Uri.parse` and compare the two hosts without regard to case. A string prefix check is tempting, but host comparison is exact: a subdomain or look-alike domain does not match. If either host is null, for example a relative path or an unparseable host URL, the cookie is left off.

The cookie fragment becomes a string that is either empty or `cookie=...&`. I place it after the existing separator so the `?`/`&` choice and the trailing `pt` and `v` stay as they are. The other `HomePageImageAdapter`, in the `soldaro` package, builds `neibu_url` the same way and needs the same helper and the `SysTools` import. Tests should cover these cases:
- an own-host link, with and without an existing query, gets the cookie;
- an own-host link whose host differs only in case gets the cookie;
- a foreign host gets only `pt` and `v`;
- a relative path gets no cookie.